When a shipper picks an appointed driver on the waybill screen, a dialog opens to confirm that driver. If the screen is rebuilt while that dialog is open, for example when the device is rotated, the dialog does not come back showing the chosen driver. The confirmation should survive the rebuild and still show the same driver's name and plate number, so the shipper does not have to pick the driver again.

Today ConfirmDriverDialog takes the driver id, head URL, name, message, plate number, storehouse name, fee, deposit and both addresses as constructor parameters. When the fragment manager restores a dialog after the activity is recreated, it builds the dialog again through a no-argument constructor, so none of those values come back. Holding them in a ViewModel or on the waybill screen would still leave the restored dialog empty. The usual fix is to put them in the fragment's arguments Bundle, which is saved with the fragment. So I am turning each field into a getter that reads from arguments. Callers then fill the arguments through a companion builder, and every call site that uses the old constructor has to change to it, probably including the waybill screen.

The driver-id listener is a lambda field, and it cannot go into the Bundle. A restored dialog therefore has no listener. At present the OK button calls call!!, which would crash after a rebuild. I am making it call?.invoke so that the tap does nothing, and I am documenting this on addDriverIdListener. The test in WaybillTest opens the waybill, taps appoint-driver, and returns a DriverInfoBean as the activity result with the name 李师傅 and plate 浙A12345. It checks that the dialog is open, recreates the controller, finds the dialog again, and checks that both texts are still shown.